The order screen builds its four ViewPager pages in local variables named viewNear1 through viewNear4. The name looks copied from some "nearby" screen and says nothing about what these views are, which confuses anyone reading initView. I want those locals to have names that say they are the pager pages, with behaviour left exactly as it is. This belongs to a wider pass over the codebase that replaces vague or misleading names, such as single-letter click-listener parameters and a boolean named "flag", with names that say what they mean.

In initView, MyOrderActivity inflates R.layout.view_my_order four times into locals called viewNear1 to viewNear4. From each one it pulls a ListView (listView1–4) and a RefreshLayout (refresh1–4). The same four locals are later added in order to viewList, which is handed to MyViewPagerAdapter and set on myVp. So these views are simply the four pager pages. "Near" has nothing to do with orders and is probably left over from copied code, so the name misleads readers.

I'll rename them pageView1 to pageView4. That says what they are and keeps the numeric suffix matching listView1/refresh1 and the adapters myOrderAdapter1–4. I thought about pulling the four repeated inflate and lookup steps into a loop or a helper. But the method's doc comment says the ViewPager order must stay in step with the orderState mapping in onPageSelected. A structural rewrite could quietly change that order, and it goes beyond a naming cleanup. Keeping the four explicit locals keeps the page order obvious and leaves the structure untouched. Other files are getting the same treatment: GoodsListActivity's onItemClick parameters become position and id, and CouponAdapter's flag becomes usable.

The one real risk is order. Each pageViewN has to feed listViewN and refreshN and be added to viewList in position N, exactly as viewNearN did. If two numbers get swapped, a tab would show the wrong order state while everything still compiles. Because these are method locals, nothing outside initView can refer to them, so no other code in this file has to follow. The rest of initView stays as it is: the color schemes, the setAdapter calls, and the comment about setting tab titles after setupWithViewPager.

There's no new behaviour to test. A useful check is a UI test that swipes through the four pages and confirms each page shows the list for its orderState, in the order onPageSelected expects. That is exactly what a mismatched rename would break. Beyond that, I'll rely on a clean compile and search the file for any remaining viewNear reference.